The multipart photo upload for the illegal coal mine report sits under a different name from the plain report call, even though both hit the same endpoint. The OTP request takes the mobile number through a parameter called `isd_code`, which misleads callers. Both should read naturally.

The interface has a multipart `illegal_coal_mine_1` that posts to the same "illegal_coal_mine" path as the call above it, plus a photo part. The `_1` suffix exists only to tell the two apart. Kotlin can overload them under one name because the photo part makes the parameter lists differ, and Retrofit resolves each overload as its own method. I'll rename it to `illegal_coal_mine` and point the doc comment at "the call above" instead of naming itself.

In `getotp`, the `MobileNumber` query is fed from a parameter named `isd_code`. A comment is there only to explain that mismatch. I'll rename the parameter to `mobile_number` and drop the comment, which is then pointless. The query key stays "MobileNumber", so the request on the wire doesn't change.

Call sites still need checking. Any use of `illegal_coal_mine_1`, or a named argument `isd_code =`, won't compile after this. I also need to confirm each overloaded call passes arguments that pick the intended overload. A test should confirm that both overloads post to the same path and that `getotp` sends the given number as `MobileNumber`.